When a maintenance part such as engine oil comes due, the owner should get exactly one reminder email per day, and parts that are not due should not be mailed. Today reminders go out even with no owner email set, which also uses up that day's reminder. Mail queued while earlier mail is sending can also be lost.

In TripService, mailDueParts walks Store.parts, skips a part that is not due or already mailed today, then records the mail day and calls MailCenter.enqueue with Store.email. If no email is set, it still records the day and queues a message with a blank address. I'll skip the part while the email is blank, without recording the day, so a reminder still goes out that day once the owner adds an address. In MailCenter, enqueue does a read-append-write, and flush reads the queue, sends, then writes back only the failures. Anything enqueued during a send is overwritten. Locking enqueue alone isn't enough, so flush should re-read the file under the same lock and drop only the ids it sent. That probably relies on each item having an "id", which still needs a look.

The test sets an email and 6000 km, then feeds two GPS fixes. It expects exactly one engine-oil subject, so a second fix must not re-mail, and no gearbox-oil mail. Because sending may run on another thread, the test helper should read the outbox under the same MailCenter lock.